When the student's vacation list screen is closed, it keeps listening for new-request events. A later vacation request still wakes up the destroyed screen, which then reloads through its presenter and holds onto a dead activity. A closed list should stop hearing about new requests and let go of its presenter.

StuVacationsActivity subscribes to the default EventBus. onVacationAsked reacts to StuVacationAskedEvent by calling mPresenter.attach() to refresh the list. Nothing undoes that subscription when the activity goes away, so EventBus keeps a reference to the destroyed instance. A later event then drives the presenter against a view that no longer exists, and the activity probably leaks. The fix belongs in an onDestroy override, the counterpart to wherever registration happens. It should unregister from the default bus and call mPresenter.detach() before super.onDestroy(). I am placing the cleanup at destroy rather than stop so that it matches the registration lifetime. That lifetime still needs a check against where register is called.

For the test, I am extending the existing vacation flow in VacationTest. It builds a StuVacationsActivity with Robolectric, runs setup, destroys it, and asserts that EventBus.getDefault().isRegistered returns false for that instance. That pins the observable behaviour, with no need to fire an event and look for side effects.